Several fragments and adapters, including the activity feed list, the schedule and meetings screens, the notes screens, document details and the universal search adapter, cast values that the compiler already knows to be the right type. Examples are the result of looking up a component by name, a list adapter item, a DAO init result, and the fragment's list view. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the activity feed fragment, three expressions are cast to types they probably already have. The result of qmQuickEvent.getQMComponentsByName().get(name) is cast to QMComponent, mAdapter.getItem(i) is cast to FeedItem, and mListView is cast to ListView before smoothScrollToPositionFromTop is called. The same component-lookup cast appears in the schedule, notes, documents and search files. There it sits next to a StickyListHeadersListView cast on mListView and a QMMeeting cast on mMeetingDAO.init. Since other files change along with this one, the map returned by getQMComponentsByName is probably now typed with QMComponent values. The adapter and the list view fields also probably carry the specific types, which would make each cast a no-op. I will confirm those declarations before dropping anything, because removing a cast whose source is still loosely typed would break compilation.

I am deleting the casts instead of suppressing the warnings, so that the declared generics do the work and any future type mismatch shows up at compile time. Runtime behaviour should not change. The null checks on currentComponent and the other lookups stay as they are. The search adapter still dereferences the lookup result without a null check, as it did before, so a missing component fails the same way. Nothing here needs a new test. A successful compile plus the existing feed, schedule and search flows confirm the work, including the smooth scroll on blank or arrow feed items when the SDK level is 11 or higher.